Opening the app from a shared WeChat link crashes whenever the link's query string is missing a parameter. A link with no shareMediaType, or one that is not a number, throws instead of being handled. A book or journal link without a language value throws. A share of type 3 with no json parameter throws. These links should never take the app down. An unknown or missing type, and a type-3 share with no usable json, should fail the same way an unrecognised type does today: show "加载失败" and close. A missing language should be treated as non-Chinese.

Right now the activity parses the extInfo URI and calls Integer.parseInt on shareMediaType directly. A null or non-numeric value throws NumberFormatException before any branch runs. The book and journal branches call language.equals("0"), which throws a NullPointerException when the language parameter is absent. The type-3 branch passes the json query parameter straight into URLDecoder.decode and then calls d.startsWith("%"). A missing json parameter blows up there, and the existing catch only handles UnsupportedEncodingException.

For the type, I'll default to -1 and catch the parse failure. That lets a missing or garbage value fall through the same if/else chain as any unrecognised number, so it reaches whatever path already produces the failure toast and finish. I could add a separate early-exit branch for a bad type, but it would duplicate that failure handling, so I'd rather not. For language, flipping to "0".equals(language) gives exactly the documented rule, which I'll word as "anything other than "0", or none, is non-Chinese" without adding a special case. For json, I'll guard the decode and the startsWith check against null, leaving d null. The code already hands a possibly-null d to BookInfo.getObjectByJson when decoding throws, and then checks bookInfo != null. It probably treats null input as no book, but I should confirm getObjectByJson tolerates null rather than assume it.

Edge cases I'm covering: no shareMediaType at all, a non-numeric shareMediaType, a book or journal link without a language parameter, and a type-3 link without json. The double-decode behaviour for json that starts with "%" after one decode stays the same.

Tests should pin this down. The journal case should open JournalDetailActivity with KEY_FROM_WHERE 3 when the language parameter is omitted. The failure test should include a link with no shareMediaType and a type-3 link with no json alongside the existing unknown-type and bad-json cases. Each must start no activity and show "加载失败".